The in-app rating helper talks to the Play review API through unclear names: task types like `rd.d_2` and `rd.a_2`, and single-letter calls such as `i()`, `g()`, `e()`, `c()` and `a()`. Nobody can tell from the code what checks success, what reads the ReviewInfo, or which listener is which, and it does not match the review library's documented API. Please express the review request and launch flow with the library's real task and listener types and method names. The rating prompt should behave exactly as it does today. Nearby screens have the same problem and are being cleaned up alongside.

`InvitationToRateHelper` creates a `ReviewManager`, logs a request message and calls `requestReviewFlow()`. It attaches a completion callback that, when the task is successful, logs success, reads the ReviewInfo, launches the review flow if the info is non-null, and attaches success, failure and completion listeners to that flow. It then stores `inAppRateLastShown` as the current time. The three listeners in the companion object only log. The logic is fine. The problem is that the task and listener types go through names like `rd.d_2`, `rd.c_2` and `rd.b_2` with methods `a`, `c`, `e`, `g` and `i`, so the code says nothing about what it does.

I'll switch to the documented types: `Task`, `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` from the gms tasks package. The checks become `isSuccessful` and `result`, and the attach calls become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The overridden callbacks become `onComplete` and `onFailure`. `onSuccess` already has its proper name. I'm keeping the anonymous-object style rather than turning the listeners into Kotlin lambdas. That keeps the change to naming only and keeps the explicit `Void?` type arguments the listeners already declare. I also need to check that the review library version we build against really returns the gms `Task` from `requestReviewFlow` and `launchReviewFlow`.

The real risk is getting the mapping wrong. The three flow calls (`e`, `c`, `a`) take the success, failure and completion listeners, so I'll match each to the listener it is passed. That keeps each listener on the event it logs, rather than, say, failure logging on success. The `i()` guard becomes `isSuccessful` and `g()` becomes `result`, and I'll keep the `reviewInfo != null` check even though `result` should not be null on success. The timestamp write stays where it is inside the success branch, so a failed request still doesn't record a prompt.

The same cleanup covers the other screens. The tooltip builders move to `Tooltip.Builder` with named close-policy, arrow, overlay and style calls. The confetti burst uses `Party` and `KonfettiView.start`. The connectivity bar uses `Crouton` with `hide` and `show`, plus `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and `RXUtils` becomes `RxUtils`. For tests, driving the helper with a fake review manager should confirm three things: a successful request launches the flow and updates `inAppRateLastShown`, a failed request leaves it untouched, and each flow listener fires on its own event.